When "use proxy" is ticked in the Internet settings panel, the connection test does not really go through the proxy. It only attaches credentials and then contacts the web service directly, so a working proxy setup cannot be confirmed. The test should route through the configured proxy.

In the proxy branch of the test, I build an `HttpHost` from `ENDERECO` and `PORTA` and pass it to `Executor.auth` along with `USUARIO` and `SENHA`. That only registers credentials scoped to that host. The `Request.Get` for `/ws/testeProxy` has no proxy set on it, so it goes straight to `WSConf.WS_IP`. The credentials are never used, and on a network that requires the proxy the test fails even when the proxy settings are correct.

The fix is to call `.viaProxy(proxy)` on the request and reuse the same `HttpHost`, so the auth scope and the route point at the same host. I keep `auth` because the proxy may need authentication. The non-proxy branch stays as it is. A non-numeric `PORTA` still throws in `parseInt`, and this change does not alter that. To verify, I would check that a request sent with the proxy option ticked arrives at the proxy and carries the configured credentials.